Fragment results are built with a helper reached through an ML Kit barcode internal package (K7_2.a). That is not a public API, its name says nothing, and it ties approve and reject result handling to a scanning library's internals. The approve/reject flow and the other fragment-result call sites should build their result Bundles through the standard AndroidX way instead. The keys and values passed must not change.

Today, when the view model's uiEvent is ApproveFinishedSuccess or RejectFinishedSuccess, the class builds a Bundle with K7_2.a(Pair("approve_reject_result", ...)). It then sets it as a fragment result under "approve_reject_result" and navigates with ActionOnlyNavDirections(2131361955). K7_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what it is. From how it is used, it probably behaves like a pairs-to-Bundle builder. Relying on an internal class of another library is fragile, so I'm switching to androidx.core.os.bundleOf. It takes vararg Pairs and fits the existing call shape exactly. I could write Bundle().apply { putString(...) }, but bundleOf keeps the other call sites the same, including the Java one through BundleKt.bundleOf. With bundleOf, the string values "APPROVE" and "REJECT" stay strings.

Other places use the same helper too: the requisition delete result, PickerFragment, SearchResultsFragment's new-search flag and NewAddressCollector. Each one needs its import swapped. The K7_2 import goes away here, while S2_2 stays. Nullable values, like the picker's selectedValue and selectedId, go through bundleOf without trouble. A test should check that the approve path delivers "APPROVE" under "approve_reject_result" and the reject path delivers "REJECT", both before navigation.